`ApkCloudAccount.isRealName` opens a cursor on the account provider's real-name query and never closes it, on any path. Repeated calls leak cursors and the resources behind them, which can trigger leak warnings or exhaustion. The cursor should always be released, whether the query succeeds, returns early or throws.

Right now `isRealName` declares the `Cursor` inside the try block, queries the `is_real_name` URI, reads the `isRealName` column and returns true when it equals 1. Otherwise it falls through to return false. A `RuntimeException` is swallowed. Nothing ever calls `close()`, so every call leaks a cursor. That includes the early true return, the false path and the exception path.

The fix is to hoist the declaration above the try and initialize it to null, then close it in a `finally` block with a null check. The null check matters because the query may return null, or may throw before anything is assigned. I'd prefer try-with-resources, but it changes the structure more, and it depends on the min SDK supporting `Cursor` as `AutoCloseable`, which I'd still need to check. The explicit finally is the simplest choice. It keeps the existing catch and return behavior exactly as they are.

A test should use a mocked `ContentResolver` and check that `close()` is called in three cases: the cursor yields 1, the cursor yields some other value, and a `RuntimeException` is thrown after the cursor is obtained. It should also confirm that a null cursor does not throw.